The class that shows and hides the status banner at the bottom of the DordeMex broker, members, invite and portal screens is called AgencyRepository. That name suggests a data source, not a view helper. This misleads anyone reading these activities. It should be renamed to describe what it actually does.

The class in app.agency takes a StatusBannerBinding and manages a LinearLayout banner, with a runnable that hides it and an optional click callback. It has nothing to do with fetching or storing data, yet it is named AgencyRepository. Callers hold it in fields named toast, adapter, bannerHolder, membersAdapter and statusBarController, which shows how unclear its role has been. One activity already calls its field statusBarController, so StatusBarController is the natural name. It matches how people already think of the class.

This is a pure rename with no change in behaviour. I update the class declaration and every import, field type and constructor call. That includes this broker activity, the brokers, members, invite and portal activities, the Java DeferredAction, ToastAction, and the StatusBannerBinding KDoc. I keep the callers' field names as they are to keep the change small. The only check needed is that the project compiles and the banner still appears on these screens.